The star adapters (product, photo, worker and case) do not build: their onBind and onCreate overrides use the holder type `RecyclerView.v`, which does not match the base adapter's methods. Those lists should compile and show their rows again.

Right now StarProductAdapter declares onBind and onCreate with `RecyclerView.v` as the holder type. It is unclear what that name is meant to be. Both methods carry @Override, and the base adapter's methods probably take and return `RecyclerView.ViewHolder`, since the new MeAdapter overrides them with that type. So these overrides fail to compile. The body already casts the holder to StarProductViewHolder, and onCreate returns one, so beyond the declared types only the inflation differs: onCreate inflates without a parent, so the root's layout_ attributes are not applied.

I'll declare the parameter and return type as `RecyclerView.ViewHolder`. That matches the base class and changes nothing at runtime. Changing the base class to fit `RecyclerView.v` would be the wrong direction. The photo, worker and case adapters have the same signatures and need the same correction.

A test should open each star tab, wait for the first page, load more, and check the rows bind with their text.